The helper classes for the airport and contact search screens hold their parent object in fields with vague names like "owner" and "outer", so it is unclear what each one references. Each field should say what it holds, such as listener or adapter, to make these small Runnable and listener classes easier to read and maintain.

SearchHideTipTask keeps its CharBarTouchListener in a public final field called owner. In run() it uses owner.searchAirportAct to reach the activity and hide the sidebar hint. The name "owner" says nothing about the type. Its sibling helpers use "owner" or "outer" for the same kind of back-reference, whether it points to a listener or to an AirportAdapter. I want each name to match its type, so this field becomes listener. The adapter-backed listeners and the comparator get adapter, and HideLetterHintTask gets listener in place of outer.

This is a rename only, so behaviour should not change. run() still passes the activity to SearchAirportAct.getSidebarHint and sets the hint to View.GONE. The field is public, though. Any code that reads owner directly, probably code inside CharBarTouchListener or the adapter, needs a look and an update. The compiler will flag anything I miss. No new test is needed beyond checking that the hint still hides after a touch is released.